The shopping list fragment refers to its layouts and views by raw integer resource IDs, such as 2131558704 and 2131362067, instead of by name. Nobody can tell which layout or widget each number means. The numbers also break silently whenever resources are added or renumbered. The fragment also compares against bare numbers where a named constant exists, for example -1 for "no adapter position". It should refer to everything by its resource name or named constant, so the code is readable and survives resource changes. Behaviour must stay exactly the same.

The fragment inflates its own layout in onCreateView with a hard-coded integer. It then looks up the RecyclerView and the two radio buttons by three more integers and casts each result. The inner ProductAdapter does the same thing. onCreateViewHolder inflates the row layout by number, and ProductViewHolder finds the checkbox by number. onClick compares the view's id against that same number. onClick also returns early when getAdapterPosition() equals -1, and a comment explains that -1 means RecyclerView.NO_POSITION. onCheckedChanged decides which radio fired by comparing against the standard radio's number.

Literal IDs like these are fragile. They match the generated R class only for one particular build. If a resource is added or removed, the numbers can shift, and the fragment would then inflate or find the wrong thing with no compile error. They also hide intent. A reader has to guess that 2131362667 is the standard-diet radio. The fix is to import the app's R class and use R.layout.fragment_shopping_list, R.layout.item_shopping_product, R.id.rc_products, R.id.rb_standard, R.id.rb_vegetarian and R.id.cb_product. I also want to swap the -1 check for RecyclerView.NO_POSITION. This follows what other places in the codebase are getting, such as named RecyclerView orientation constants and ViewGroup.FOCUS_BLOCK_DESCENDANTS instead of raw numbers.

I could leave the integers and add comments. That keeps the fragility, though, so using R references is the only real fix. While I'm touching those lines, I'll drop the explicit casts on findViewById. The generic signature infers the target type from the field, which matches how NutritionAdapter and the dialog listener are being tidied. Each field's declared type, CheckBox, RadioButton or RecyclerView, now carries the type check that the cast used to do.

One thing I have to verify is that every name maps to the exact ID the old literal pointed at. That matters most for cb_product, because it is used twice, once in the lookup and once in the onClick comparison. It also matters for rb_standard, which appears both in onCreateView and in onCheckedChanged. If any name is wrong, the behaviour changes, for example the vegetarian branch running for the standard radio. The R import has to be com.talnotec.thaiboxer.muaythai.R, so I should confirm that the layouts and ids live in that package's resources. The toggle logic stays as it is: the product.id * 100 + position key and the preference re-read.

For testing, the useful checks are behavioural. The fragment should inflate and the list should show rows. Tapping a product's checkbox should toggle and persist its stored state as before. Selecting the standard radio should store the standard selection for the week and load the standard products, and selecting the vegetarian radio should take the other branch. A tap that arrives while the holder has no position should still do nothing.